When records are loaded into local storage, the check for list-type answers compares the question type against a bare 7. That number says nothing about its meaning and could drift from the question-type definitions used elsewhere. The check should refer to the named list question type so it stays readable and consistent.

In LocalRecordDataSourceImpl, each answer's question type comes from Pregunta.getTipoPregunta. When that type equals 7, the answer is non-empty and the value is not the string "null", the code looks up the list for the question with Lista.getIdListaPregunta. If the record is not already in that list, it adds it with Lista.addListaRegistro. The only thing that explains the 7 is a comment. The logic is right, but the literal hides what it means, and it can fall out of step if the type codes are centralized. I'll compare against Pregunta.INT_QUESTION_LIST_TYPE instead. If that constant doesn't exist yet, I'll add it to Pregunta with the value 7.

The value has to stay 7 so behavior doesn't change. The empty-answer and "null" guards stay exactly as they are. Other places that hardcode question type 7 probably need the same replacement, which is worth a search. A test should pin down that a list-type answer whose record is missing from the list still gets added, and that answers of other types do not.